Loading the list of areas for a consumer address currently overwrites the address's stored areaId, so it ends up holding the last area's id instead of the pincode's id. Fetching the areas should leave the saved areaId unchanged, so address data stays correct.

In the loop over areaArray, each entry becomes an AreaItem with its id and name. The same loop also writes consumerAddress.areaId from the current entry's id on every pass. After the loop, areaId holds the last area's id, or keeps its old value when the array is empty. But areaId is meant to be the pincode's id. Choosing an area is meant to set areaCode, probably in the selection handler, which I still need to check. So just fetching the list corrupts the address before the user picks anything.

The fix is to stop assigning areaId inside the loop. I'll keep the debug log but point it at areaItem.id so it still traces each area. I considered setting areaId only once after the loop, but that would still be wrong. No area has been chosen at that point. A test should load several areas and assert that areaId is the same before and after the response is handled, including when the array is empty.